The bookmark-creation view model is out of step with the reworked position-and-playback-speed helper and the bookmark UI model, which other screens already use under their new names. Bring it in line so it builds and keeps the same speed-adjusted placeholder and opening behaviour.

Today the view model seeds `bookmarkState` with a placeholder `BookmarkUiModel`. That placeholder has an UNDEFINED format, an empty consumable id and position 0. It passes the fields by the names `bookmarkUi` and `bookSourcePosition`. When an open request arrives, it builds a `BookmarkUi` from the request and converts the position with `positionAndPlaybackSpeed.calculate(position, request.playbackSpeed)`. It then wraps the result together with `bookmarkViewTitle`. The helper and the model have been reshaped elsewhere: the bookmark list view model and the new position label formatter call the speed conversion by a new name. So this file no longer matches either of them. The cause is simply stale call sites, not a logic error.

I keep the logic exactly as it is and only rename. The named arguments become `bookmark` and `positionWithPlaybackSpeed`, and the helper call uses the new name. The model probably no longer takes a title argument, so I stop passing it. However, the local `bookmarkViewTitle` is still computed from `request.textForBookmark`. I need to check where that title now reaches the screen, or whether it becomes unused. A test should pin down two things. The placeholder should still report position 0 before any request. After a request, the stored position should equal the raw position converted at the request's playback speed.